Several Robolectric test classes each keep their own copy of the list gestures: scrolling a paged list to its footer so the next page loads, scrolling it back to the top, and pulling it down to refresh. These copies differ in small ways, such as how the scroll listener is reached, how far and how often the list scrolls, and how long the looper idles. Callers also have to remember to scroll to the top before every pull. I want one shared set of these gestures that every test uses, so that they behave the same everywhere and a refresh is a single call.

The projects test defines three helpers of its own. `scrollToTop` calls `scrollListBy(-200)` until the first child is position 0 with a top at or below 0, giving up after 100 tries. `scrollToEnd` selects the last item, idles, gets `mOnScrollListener` through `ReflectionHelpers`, and fires `SCROLL_STATE_IDLE`. `pull` sends a down event, then move and up events 100 px lower. The learning test has its own `scrollToEnd` and `pull`: it idles 50 ms, gets the listener from `shadowOf(lv)`, scrolls by half the list height at most 20 times, and sends its events with time 0. The workers and notices tests call `scrollToTop` and then `pull`.

I'm moving these gestures into `TestSupport` next to `click` and `settle`. `scrollToEnd` there idles 100 ms and reads the listener through `shadowOf(lv).getOnScrollListener()`, which makes the reflection on a private field unnecessary. I'm also folding the scroll-to-top loop into `pull`. Pulling to refresh only works when the header is visible, and every caller already scrolls up first, so keeping two steps just invites a test that forgets the first one. The separate `scrollToTop` goes away, and the three `scrollToTop(lv); pull(lv);` pairs become a single `pull(lv)`. In `pull` I keep `settle()` between the scroll and the touch events so the layout is final before the gesture starts.

With the local helpers gone, this file no longer needs `SystemClock`, `MotionEvent`, `AbsListView` or `ReflectionHelpers`. The other tests add static imports of `pull` and `scrollToEnd`. The learning test also drops its own `Looper`, `Duration`, `MotionEvent` and `AbsListView` imports. The account test switches to the shared `type` and `click`, which take a view.

In the scroll loop, `getChildAt(0)` could be null on an empty list. The lists here always have a header row, so that probably never happens. The existing assertions should keep passing unchanged and pin the behaviour down. After `pull`, the list must match the first API page with the newly added item first. For notices, the refresh header must show its "下拉刷新" text.